The theme has been reorganised into one shared palette: primary, accent, background and its tints, surface, foreground and its variant, plus a few status colours and a small set of corner shapes. The loading, empty and error composables still reference the old per-purpose colour and shape entries and an old retry-button content name, all of which are gone. The goal is for the empty-state icon and subtitle, the skeleton placeholder, the error banner and its retry button to draw from the new palette, so they build again and follow palette changes the way the rest of the app now does.

Today this class reads colours and shapes from ThemeColors through purpose-specific entries. The empty state tints its 48 icon and its subtitle with secondaryColor(). The pulsing skeleton fills its box with skeletonColor() clipped to skeletonShape. The error banner paints a full-width container with errorBackground, padded 16 and 8, and puts a 36 high retry button in it whose content is ButtonSamples.retryButtonContent. The theme now exposes palette roles instead: getForegroundVariant(), getBackgroundTint2(), the cornerSmall/cornerMedium/sheetShape shapes and status entries such as hintColor, warningColor and successColor. The old names no longer resolve, so this file has to move to the new ones.

The cause is the theme refactor, not any fault in the layouts. I will not add local aliases that bring back the old names on top of the palette. That would keep two vocabularies alive. Other screens are already being moved straight onto palette roles: the cart note and shopping list item use cornerSmall, the wallet subtitle uses getForegroundVariant(), and its divider uses getBackgroundTint2(). So I map each use to the role that fits. Secondary text and icons become the foreground variant. The skeleton fill becomes the second background tint, with cornerSmall as its clip. The banner background becomes successColor. That one is a status colour, so I still need to check that it is the palette entry the error banner is meant to use. The retry content now comes from ButtonSamples.outlinedButtonComposable, which I need to confirm exists with the same lambda shape the button expects.

I am not touching the composer bookkeeping. In every call the colour stays a long in the same argument position. The changed masks, (i2 & 14) | 432 for the icon, 0 for the subtitle and (($dirty >> 3) & 14) | 805306368 for the button, only describe other slots, so they stay as they are. The same goes for the default masks 65018 and 508. The button content is still a static value in slot 9, which is what the 805306368 bits assume.

Behaviour around the colours stays the same. The skeleton alpha still runs from 0.5 to 1.0 over 800 and reverses. The subtitle is still only drawn when it is non-null and still uses text alignment 3 and the k typography style. The palette colours are read through getters each time the composable runs, so a later applyPalette call should show on the next recomposition. The entries read as fields, successColor and cornerSmall, probably only update if the theme code reassigns them. I should check how applyPalette treats those.

Other code has to agree with this. The palette getters must return packed colour longs, as the new Kotlin AppStyle wrapper assumes when it builds Color from them. Any remaining callers of the removed ThemeColors entries or of retryButtonContent in files not yet converted will fail to compile, so a project-wide search for those names is needed.

A test should render the empty state with a subtitle and check that the icon and subtitle use the foreground-variant colour. It should do the same after applyPalette switches palettes, to confirm the colour changes. It should also render without a subtitle to confirm no text node is emitted. For the skeleton, it should assert the background-tint-2 fill and the cornerSmall clip. For the error banner, it should assert the container colour, that the retry button shows the outlined content, and that clicking it still calls onRetry.